The trainer's member info screen no longer builds. It shows gender, height, weight, the questionnaire answers, phone number and date of birth, and every row passes its value to TitleModel under a parameter name the model does not accept. Each row still needs to show its value in the same slot as before, with the masking and empty-value behaviour unchanged. Other screens are being brought in line with the current model and helper signatures at the same time. Until this one is too, the module cannot compile and none of these screens can ship.

Today TrainersMemberInfoFragment builds an itemList of TitleModel rows. Each row gets a `title` (mostly a string resource uppercased with the Turkish locale), a value passed as `description = ...`, and a trailing positional `false`. The values vary by row. Gender uses genderString. Height and weight are formatted through text_cm_with_param and text_kg_with_param from the integer part of the number, or an empty string in the other branch. Questionnaire rows use `it.answers`. Phone and birth date are either passed through maskText with a boolean flag or shown in full, and birth date falls back to an empty string.

The failure is a naming mismatch. TitleModel's second parameter is `actionTitle`, not `description`, so every one of these calls fails to resolve its named argument. The trailing positional `false` also tells me where that parameter sits. Kotlin only allows a positional argument after named ones if each named one is in its own declared position. So `actionTitle` has to be the second parameter, right after `title`, and the boolean is the third. I'll confirm that against the TitleModel declaration before I touch anything. If `actionTitle` sat anywhere else, the rename would compile-fail in a different way or put the boolean in the wrong slot.

The same thing is happening in other files: `onError` becomes `errorMessage` in ProgramsViewModel, `filterHeader`/`itemLayoutType` become `filterHeaderModel`/`filterObjectType` in SaveWhileDoingViewModel, and property/getter forms swap in repositories. So the right fix is to change the call sites to match the declarations, not to add a `description` alias to TitleModel. An alias would leave two names for one field, and other screens probably build TitleModel the same way. I could drop the names and pass everything positionally, but keeping the named argument keeps it clear which string is the title and which is the value. That matters here because the two are easy to swap.

I need to check one thing about behaviour. If `actionTitle` is rendered differently from what the old `description` slot meant in the adapter, the values may appear in a different style. That is a layout question I should look at in the TitleModel item view. The call-site change itself shouldn't alter which data goes where. I keep each value expression exactly as it is: the maskText flags (false for phone, true for birth date), the `.orEmpty()` on phoneNumber, the `toInt()` truncation for height and weight, and the empty-string fallbacks.

Every TitleModel construction in the fragment needs the rename, including the nested masked and unmasked branches for phone and birth date. I'll search the fragment for any leftover `description =` after editing. Other users of TitleModel elsewhere in the project probably need the same treatment, and I should grep for them.

For tests, a UI or unit check on the list built for a given trainerMemberInfo should pin down a few things. Each row's `actionTitle` should hold the expected value: the formatted cm/kg strings, an empty string when height, weight or birth date is missing, masked phone and birth date when masking applies, and raw values otherwise. The boolean flag should stay false on every row.